The Bible page binding class doesn't line up with the rest of the data-binding layer. It extends a generic recycler base instead of the page's own base binding, calls a list adapter entry point nested in BindingAdapters, and casts observables to an unclear lifecycle type instead of LiveData. It should compile and bind consistently with its sibling bindings.

Right now BiblePageBinding2 extends RecyclerBindingBase. Its executeBindings pushes the page list into the recycler through BindingAdapters.ListAdapter.setItems whenever any of the low three dirty bits are set. Its field-change handler casts the observable to androidx.lifecycle.ekw4jSb_2, and so does the signature of onChangeVmItems. The sibling bindings are being moved to a flat BindingAdapters.setItems and to LiveData casts, and they already extend matching base classes. So this class has to follow, or it refers to a nested adapter and a lifecycle type that the rest no longer uses. I'll make it extend BiblePageBaseBinding so it sits under the page's own base binding the way BibleChooseBinding7 and InPlanBinding2 do.

The dirty-flag logic stays as it is: bit 0 for items, bit 1 for vm, bit 2 for invalidate, with the 0x7 mask gating setItems. I still need to check that BiblePageBaseBinding declares recyclerView and the vm field this code reads. A test should bind a view model whose items LiveData changes. It should confirm that onChangeVmItems marks the items dirty only for fieldId 0 and that the recycler then receives the new list.